The volume slider overlay code has accumulated noise that makes it harder to read and review. Many functions cast the slider's content view to a frame layout even though the property should already have that type, so the casts look like real checks when they are not. Several local names also say the opposite of what they hold: a "min/max radius" pair, a track view called a layout-params holder, and the touch-state cells handed to the slider's touch listener. I want this tidied so names and types tell the truth, with no change in how the slider looks or behaves.

Throughout the slider code, `volumeSliderContentView` is written as `volumeSliderContentView as? FrameLayout ?: return`, and once as `as? ViewGroup` when building the touch region. In `animateVolumeSliderWindowIn` there is even an `is FrameLayout` guard before setting `clipChildren` and `clipToPadding`. I need to confirm on the service that the property is declared with a frame-layout type. If it is, every one of these casts is a no-op, probably flagged by the compiler, and it misleads readers into thinking a non-frame content view is a case to handle. I drop the casts and the `is` guard and use the property directly, together with its existing null check. If the property turns out to be only a `ViewGroup`, then `findViewWithTag` and the clip flags still compile, but the early return for a non-frame view goes away. That is the one behaviour edge to watch, and the declaration decides it.

The worst naming is in `setVolumeMixerFillWidth` and `applyVolumeMixerFillWidth`. `minRadius` holds 6dp and `maxRadius` holds 3dp, and the formula is width times `maxRadius` over `minRadius`, floored at `maxRadius`. So the "max" is really the floor, and the "min" is never a radius at all but the width the radius scales against. The doc comment already says the radius is about half the width and never below 3dp. I rename them `radiusScaleWidthPx` and `radiusFloorPx` in both functions and at every call site, including the animator update listener. The arithmetic stays exactly the same. In the same functions, the local holding the content view is called `fillView`, which clashes with the real fill views, so it becomes `content`.

In `applyVolumeSliderExpandProgress`, the lambda parameter for the track view is called `trackLp`, while the actual layout params inside it are `tlp`. I rename it `trackView`.

In `buildVolumeSlider`, the Ref cells passed positionally to `VolumeSliderTouchListener` have names that probably don't match what the listener does with each slot. For example, the cell called `lastTouchY` sits in the first slot, which holds the down X coordinate, not a last Y. I keep the argument order exactly as it is, so the listener receives the same objects in the same slots. I only rename the locals to what each slot means: `downRawX`, `downRawY`, `startedOnTrack`, `gestureAxis`, `streamSwitched`, `dragCommitted`, `dragStartFraction` and `lastRawY`. The seeding with `baseVolume` moves with the name to `dragStartFraction`. Before settling on these names I still need to check them against the listener's constructor parameters and how it uses them, because a wrong guess here would just move the confusion somewhere else.

There are a few smaller cleanups. The `animW` alias for `w` in `startVolumeSliderInAnimation` and the `loc` temporary in `volumeSliderInAnimationPivot` go away. The section comment above the touch failsafe helpers gets reworded to describe what the helpers actually are: the touch failsafe, edge-bar state, pill and shell colours, and touch pass-through.

Nothing else in the project should need to change, because only local names and redundant casts move. The checks should pin down that behaviour is identical. A mixer fill's corner radius should still equal half its width with a 3dp floor. The touch listener should get the same Ref instances in the same order, with the base volume still stored in the drag-start cell. The collapsed and expanded slider should lay out, animate in, and respond to drags just as they did before.